The global high-score test only covers a player who is first on the score server, so it never checks what the table does when the player ranks below the top entries. In that case the table should list the leaders, then a separator, then the player's own row with its real rank, highlighted. That case needs test coverage.

Right now the_global_table_comes_from_the_score_server saves a local result of 77 and opens the global table. It waits for "ace pilot" to appear and asserts that the rank label just before the last occurrence of that name is "1" and the score after it is "77". Because nobody else is on the server, that is the only case it covers. The skip-to-own-row layout never runs, and the order of the other players is never checked.

I want to seed eleven better players before the player's result is submitted. I'll send them to the score server with the same id, name and coins query the game itself probably uses, which keeps the test black-box instead of reaching into the server's storage. Each gets a distinct id so no entry overwrites another, and each stream is closed. Coins run from 1001 to 1011, so other11 is first and the player drops to twelfth. The assertions should then pin several things:
- the rank before the own row is "12" and the score after it is still "77";
- the row before that rank is the dashed separator;
- the name right after the "1" label is other11, which fixes the descending order.

lastIndexOf is still needed because the name also appears under the table. indexOf("1") is safe because every seeded score is above 1000. The seeded entries stay on the server afterwards, so I should check whether later tests or the rename step depend on an empty table.